The app's configuration and bootstrap-task types now expose Kotlin-style properties instead of Java getter and setter methods. The button attribution bootstrap task still uses the old setter style and short-name references that no longer resolve, so it must be brought in line to keep compiling.

When TaskButton handles a post-install deep link, it reads the priority code query parameter. If the parameter is present, it calls Configuration.app.setCustomerSource(it). With the app configuration exposing customerSource as a Kotlin property, the idiomatic form is a plain assignment. KochavaBeacons makes the same move for its priority code, so I want both attribution paths to read alike. The behaviour stays the same: a null priority code is still skipped by the let, and a present one still sets the customer source.

The task probably also refers to CriticalTaskFlag by its short name. When BootstrapTask was a Java interface, its nested types likely resolved through inheritance. With a Kotlin BootstrapTask, that short-name lookup probably no longer works, so I add an explicit import of BootstrapTask.CriticalTaskFlag, as the other bootstrap tasks do. Qualifying each use would also work, but the import touches less. No new tests are needed beyond a compile check. An existing deep-link test, if there is one, should still see the customer source set from the priority code.